The property names on the TV and air-conditioner command models do not match the sensor vocabulary used elsewhere. The TV has volUp, powerToggle and stationUp, and the conditioner has defaultTemperature and defaultRule. Align them so volume, power, channel, temperature and rule read the same everywhere, keeping the mapping behaviour unchanged.

Right now toTvCommands looks up each key by Sensor.Field name, such as CHANNEL_DOWN, and stores the result in Commands.Tv fields called volUp, volDown, powerToggle, stationUp and stationDown. The lookup speaks of channels and the model speaks of stations. The conditioner mapping has the same problem: it builds Commands.Conditioner with defaultTemperature, defaultRule and possibleRules. I am renaming the model properties to volumeUp, volumeDown, power, channelUp and channelDown, and to temperature, currentRule and rules. The mapping only changes the named arguments. The values, the empty-string fallback when a key is missing, and the toSet() on the rules stay exactly as they are.

Adding aliases next to the old names would leave two vocabularies alive, so I am doing a straight rename instead. The data classes themselves change in their own file. I still need to check every reader of these properties, including any serialization keys or persisted data that might depend on the old names. A test should check that each TV field gets its matching key, that a missing key gives "", and that the conditioner fields are filled the same way as before.